The settings screen no longer matches how the app object and the user holder expose their state. The auto-unlock flag is now read and written as a property, and the current user's LiveData is reached through a function. The screen needs to build again and behave exactly as before.

The settings screen reads and writes auto-unlock through getter and setter calls on App, `isAutoUnlock()` and `setAutoUnlock(...)`. It observes the user through an `AppUser.userLiveData` property. App now exposes the flag as a mutable property, and AppUser exposes the LiveData through `getUserLiveData()`. So these call sites have to follow, and the same goes for ChargeFragment, MemberActivity and DetailFragment, which use the same accessors and App's application reference. Any other callers probably need the same check. I only adapt the call sites to the new shapes rather than wrapping them with compatibility helpers. That keeps one way of reaching each value.

The ordering matters. The switch gets its checked state from the stored value before the listener is attached, so the initial state is not written back through the setter. I keep that order. Tests should pin down three things. The switch starts at the stored value, and merely opening the screen does not write it. Toggling the switch persists the new value. Logout and delete-account stay hidden for a null or tourist user and are visible otherwise.